The JS bridge class BesTVJSSystem turns a JSON string of intent or broadcast extras into a HashMap<String, Object> before building a Bundle. It does this in putIntentExtra and in sendBroadcast. To get the generic type it uses an anonymous subclass of VideoDetailRowFactory from an unclear types package. That is not the standard way to capture a generic type for JSON parsing. Both methods should parse the map with the project's normal JSON type-capture mechanism, so extras arrive as intended.

Today putIntentExtra and sendBroadcast build a Type from `new VideoDetailRowFactory<HashMap<String, Object>>(){}.getType()`. They pass that Type to JsonUtils.ObjFromJson to get the map they then copy into a Bundle. The name VideoDetailRowFactory says nothing about type tokens. It is imported from an unclear `types` package, so it is hard to know what it really captures. A sibling class, WebVoice, is moving from a similar odd `jsontype.TypeHolder` to Gson's TypeToken at the same time. Gson's `com.google.gson.reflect.TypeToken` is the known anonymous-subclass idiom for keeping the generic parameter. JsonUtils probably wraps Gson, so it should accept that Type directly.

The fix is small. I swap the import for TypeToken and change the two call sites. The generic argument stays HashMap<String, Object>. The rest of the Bundle-filling logic stays as it is. I'd like a test that passes a JSON object string with string and numeric values through putIntentExtra. It should check that the resulting Intent extras hold the same keys. An empty or null mapStr should still be skipped by the StringUtils.isNotNull guard. After that I still need to check for any other VideoDetailRowFactory users.